When an activity intercepts native methods, calling addContentView replaces the existing content instead of adding to it, so the toolbar and the rest of the layout get detached. Extra views added this way should appear alongside the current content, not wipe it.

In CommonActivity, the addContentView override checks getDelegate().isInterceptNativeMethods(). When that is true, it forwards to getDelegate().setContentView(view, params), and setContentView replaces the layout. So the overlay goes in, but the toolbar and main content drop out of the window. The delegate interface CommonActivityDelegate has no add-style method, which is probably why the call was routed to setContentView. I will add addContentView to the interface and to its no-op default implementation. CommonAppCompatDelegate will pass it on to the wrapped AppCompat delegate's addContentView, and CommonActivity will call that instead. Any other implementers of the interface still need a look.

The test in DiscountsTest adds a plain View through main.addContentView with 10×10 layout params. It then asserts that the new view and the toolbar are both attached to the window, which pins down that adding does not drop the existing content.